This Compose support file no longer builds. It calls a set of small wrapper helpers for colours, theme locals, icons, state creation, coroutine scopes, layout measure policies, shapes, ranges, empty lists and view model lookup, and those helpers no longer match what the project provides. The file should call the Compose, Kotlin and AndroidX lifecycle APIs directly, and use the app's current colour and theme names. The loading screen, setup sheet, live badge, media tiles, mini player bar, relay setup screen and sticky-header logic should look and behave as they do now.

Today the composables in ComposeSupport reach almost everything through thin indirections. Colours come from ColorSet.surfaceColor, backgroundColor, textPrimary and textSecondary, from ColorConstants.lightContent and accent, and from ThemeLocals.colors with its primary field. Icons are drawn with IconView.draw. State is created through StateFactory.mutableStateOf, scopes through Effects.rememberScope, and the context through AndroidLocals.localContext. Row and column policies come from RowPolicies and ColumnPolicies, and shapes from RoundedShapes. Ranges and clamping go through MathUtil and IndexRange, and empty lists through Empties.list. The view model is fetched through ViewModelOwnerLocal, TypeRefs, InitializerBuilder, ViewModels.get and ViewModelExtras. These probably no longer line up with the rest of the project, so the file fails to resolve.

I could bring those wrappers back, but that just recreates a layer whose only job is renaming. Where a library call exists, I call it directly. EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext replaces the scope helper. AndroidCompositionLocals_androidKt.getLocalContext replaces the context local. SnapshotStateKt.mutableStateOf now takes an explicit structuralEqualityPolicy. RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy return a plain MeasurePolicy. RoundedCornerShapeKt.getCircleShape replaces the circle shapes, RangesKt.until and coerceIn replace MathUtil, and CollectionsKt.emptyList replaces Empties.list. For app-owned values I switch to the current names: AppColors.cardBackground, background, primaryText, secondaryText and ACCENT, DrawHelpers.WHITE, AppTheme.localColors with its accent field, and IconViews.icon. Each of these pairings still needs a look to confirm it means the same colour or call as before. Surface mapping to card background and primary mapping to accent in particular are visible choices.

The view model lookup gets the most care. I read the owner from LocalViewModelStoreOwner.getCurrent and keep the existing null check, which throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The type comes from Reflection.getOrCreateKotlinClass. I register the initializer on an InitializerViewModelFactoryBuilder for that same BoundViewModel class, so the factory and the request agree. For creation extras I take getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise, which matches the usual default. I write the lifecycle classes fully qualified so their names don't clash with anything in the file.

The sticky-index scan now reads IntRange.getFirst and getLast. The outer condition already requires pinnedSize != 0 and a non-negative visible span, and the position <= last check still guards an empty range. emptyList returns a shared immutable list, as the old constant probably did. Nothing mutates the results state in place, but that should still be checked. The progress bar's clamp to 0.0F–1.0F keeps its bounds. The composer argument masks and changed flags stay as they are, so restart and skipping behaviour should not shift.

Beyond the call sites, the file needs imports for Reflection, RangesKt, ColumnKt, RowKt, RoundedCornerShape, RoundedCornerShapeKt, CollectionsKt, AndroidCompositionLocals_androidKt and EffectsKt. The relay text field's local shape variable becomes a RoundedCornerShape, which assumes Shapes.rounded returns that type. Worth confirming, along with the AppColors members, AppTheme.localColors and IconViews.icon signatures.

First, the file must compile. Beyond that, tests should check that the bound view model is created with the registered initializer and receives the latest renderer. They should check that the sticky index comes out right when the visible range sits before, inside and after the pinned indices. The loading screen, setup sheet, live badge and mini player bar should render with the expected themed colours. The progress bar's width fraction should stay clamped between 0 and 1.